Several integration tests each make sure the test cluster has a default storage class. They try to read one and, if that fails, create a "local-path" class with the rancher.io/local-path provisioner marked as default. The same block is copied into the storage, engine and home page tests in both modules. Each test that needs it must remember to call it first. The cluster the tests run against should already come with a default storage class, as a real administrator's cluster would, so tests no longer carry or depend on this setup.

Today this storage test has a private defaultStorageClass() helper. It calls k8s().defaultStorageClass() and, on ApiException, creates a V1StorageClass named "local-path" with the is-default-class annotation. Three tests call it as their first line: the list/reset/stop/delete test, the edit-refusal test and the re-share test. The same fallback appears in K8sEngineTest, in HomePageTest inline, and in the other StorageTest's @BeforeEach. So whether a default class exists depends on which test runs first and whether it remembered the call. Any new test that reads the storage class has to copy the block again.

I want the default storage class to be a property of the test cluster, set up once where the cluster itself is prepared. It should not be a per-test precondition. I am not keeping a shared helper in PortalFixture or ManagementTestBase, because that still leaves each test responsible for calling it. The shared cluster setup still needs a look so I can place the class creation there. Once it is there, I drop the helper, its three call sites, and the now-unused V1ObjectMeta and V1StorageClass imports here. ApiException stays, since other code in the file probably still uses it. The other test classes get the same cleanup. The other StorageTest's @BeforeEach keeps only the explorer image config, and its comment is updated to match.

DatasetTest probably relied on some earlier test's side effects as well. It should create the "ai-dataset" bucket itself if that bucket is missing, the way the portal does on its first upload. The tests should then pass in any order, with each storage test reading the cluster's default class without creating it.